The activities call several different analytics agent classes from different packages, each with its own method names, so page and session tracking is inconsistent and likely won't build against the SDK we actually ship. Login_SwitchAccount should report page views and sessions through the Umeng MobclickAgent, like the other screens.

Right now Login_SwitchAccount imports an AnalyticsAgent from com.stats.analytics and, only when AppState.debugEnabled is set, calls endPage and onPause on pause, and startPage and onResume on resume, all under the page name "Forgetpwd". Other activities use AnalyticsAgent classes from com.analytics.agent or com.analytics.sdk, with pause/resume or beginPage variants. Juggling these incompatible facades is the problem. I'm replacing the import with com.umeng.analytics.MobclickAgent and calling onPageEnd/onPause and onPageStart/onResume, matching the Umeng API the other screens are moving to, rather than writing a local wrapper.

The debugEnabled guard, the page name "Forgetpwd" and the call order relative to super stay exactly as they are. The rest of the project probably needs the same swap, and the Umeng library must be on the build path. A test should check that pause and resume reach MobclickAgent with the same page name when debugging is enabled, and that nothing is called when it is off.